The managed web server class no longer builds against the reorganised service layer. It still refers to the old database service, the old TLS key pair type, the old database session filter, and the appliance's old key-pair getter. Those have been replaced elsewhere: the key pair now lives with the certificate code, the persistence service with the audit code, and the per-request filter has a new name.

The server should compile and behave as before. HTTPS should start from the appliance's current key pair and pick up later key changes. The per-request persistence filter should still be installed whenever a persistence service is available.

Today ManagedServer injects an Instance of DatabaseService and wraps it in a DatabaseSessionFilter on two paths when it is resolvable. For HTTPS it asks applianceService.getTlsKeyPair() for a TlsKeyPair, throwing IllegalStateException if none is present. It loads that pair into a KeyStore in configureSslContextFactory. Its ServerLifecycle override, httpsTlsKeyPairChange, reloads the SslContextFactory from a TlsKeyPair.

The neighbouring JettyServerService already moved to ApplianceInfo.getKeyPair(), KeyMaterial, LogStore and EntityManagerFilter. So the interfaces this class depends on have probably changed the same way. ApplianceInfo most likely returns an Optional of KeyMaterial now. ServerLifecycle's callback most likely takes KeyMaterial, so the @Override no longer matches until the parameter type follows.

I will retarget the types directly rather than adapt KeyMaterial back into a TlsKeyPair. An adapter would keep a dead type alive and duplicate the key conversion. The change is otherwise mechanical. I swap the imports, change the injected Instance to LogStore, and build the filter as an EntityManagerFilter from it. Both configureSslContextFactory and httpsTlsKeyPairChange take KeyMaterial, and getTlsKeyPair becomes getKeyPair. I keep the field name jpaDatabaseService to limit churn, even though it now holds a LogStore.

Behaviour should stay as it is. If no LogStore bean resolves, no filter is added. If HTTPS is chosen with no key pair, startup still fails with the same exception and message index. Reload still goes through sslContextFactory.reload.

I still need to check a few things:
- whether KeyMaterial offers the same accessors configureSslContextFactory uses for the chain and private key;
- whether EntityManagerFilter's constructor takes a LogStore;
- whether this class, like JettyServerService, now registers for key changes through a renamed ApplianceInfo method.

Tests should cover three cases:
- HTTP startup with and without a LogStore bean, checking that the filter appears only when one resolves;
- HTTPS startup that reads the pair via getKeyPair, and fails with IllegalStateException when it is empty;
- a call to httpsTlsKeyPairChange with a new KeyMaterial that actually reloads the context.